Switching to a new playlist leaks the old MediaPlayer. Both the streaming service's constructor and the code path for playing the first sound of a playlist drop the player from the shared static field on AlbumListActivity without ever releasing it, so native player resources pile up each time the user picks another album row or the service is recreated. Any player that gets replaced should be released first, and the tests should check that.

The player is shared through the static AlbumListActivity.MediaPlayerOfSound. PlayerStreamingService's constructor assigns a fresh MediaPlayer to that field without looking at what is already there. When an earlier service instance has left a player in it, that object is orphaned, and nothing releases it. The preparation path has the same problem. When PlayingFirstSound is true, the old player is stopped and the field is set to null without a release. Only the !PlayingFirstSound branch releases it. So a new playlist, whether it starts by tapping another row or by building a new service, leaves a player that is stopped but never released. I'll add a null-guarded release in the constructor, add release() to the PlayingFirstSound branch, and update both comments. I'm keeping the two branches as they are rather than merging them. They now behave the same way for the old player, but merging them is not needed to fix the leak.

The tests should check the released state through Robolectric's shadow, where a released player reports State.END. In the notification test, I'll take the current player, tap row 4, confirm that source five is playing, and assert that the earlier player's shadow state is END. In the service-destroy test, I'll keep the leftover player, create a second PlayerStreamingService, and assert that the old player is END too. One edge case matters here: the constructor must not call release when the field is null, for example on the first launch.